The balance list screen on the card detail no longer builds against the app's reorganised shared code. It still imports helpers from the old loose packages: the old amount formatter, the HTML helper, the view-binding delegate, the feature flags and repository, the old binding package, and the static LiveData transformation. Those helpers have since moved or been reshaped into the shared UI, repository and binding modules. The fragment needs to use the current locations and signatures. It should keep showing balances, the balance dialogs, analytics and redemption exactly as users see them today.

Today the fragment's imports come from the old loose packages. It gets `AmountFormatter`, `fromHtml`, `hide`/`show`, `provideViewModel`, `showFragmentToastRes` and `ListDividerDecoration` from `common.*` and `decoration`. It gets `viewBindings` from `delegate` and the repository and feature flags from `feature`. Its binding class comes from `com.eldarel.wallet.databinding`. `BalanceViewModel` builds `activeBalances` and `inactiveBalances` with `Transformations.map(cardDetail)`. Redemption is gated on `FeatureFlags.FeatureFlag.REDEMPTION`. The toast helper is called with the fragment passed explicitly. Analytics args come from `CARD_DETAIL_BALANCE.createDetailsArgs(...)`. The rest of the app now keeps these in `app.common.ui`, `app.repository`, `app.binding` and a `viewbinding` delegate package, so this fragment is left pointing at locations that have moved.

The fix is to move each call to where it now lives, not to keep shims in the old packages. `NumberFormatter` in `app.common.ui` gains a three-argument `formatAmount(isCurrency, isAmount, amount)`. It gives two decimals for currency, a whole number for counted amounts and the plain `formatAmount` otherwise. I swap both call sites to it: the single-balance dialog and the multi-balance dialog. Before relying on it, I still need to check that `AmountFormatter.formatAmount` behaved the same way. In particular, a value that is both currency and counted now takes the currency branch because that test comes first. `fromHtml(...)` becomes `HtmlFormatter.format(...)`, and I should confirm that it still returns a `Spanned` that can be assigned to `textViewOverview.text`.

For the view model I use the `cardDetail.map { }` extension from `androidx.lifecycle` rather than the static `Transformations.map`. It reads better, and the static form is probably on its way out in newer lifecycle releases. The lambdas stay the same, so `filterActive` and `filterInactive` still receive a nullable `CardDetail`. The empty-list fallbacks from `orEmpty()` still apply.

Feature gating now goes through `FeatureFlags` as a flat enum in `app.repository`. `BalanceRepository.isEnabled` reports whether the flag's entry class loads. `REDEMPTION.launch(this, vm.cardId, type)` keeps its shape. The toast call becomes `showFragmentToastRes(R.string.something_went_wrong)`, which is presumably now an extension on `Fragment`. Inside the `also` block, the conditions object is `it`, not `this`, so I should make sure the call still resolves against `this@BalanceListFragment`. The edge cases are unchanged. If `conditions` is null, or any of `isRedeemable`, `isRedeemEnabled` or `isRedeemActive` is false, the tap does nothing. If the module is missing, the user sees the error toast. `REDEMPTION` shares its tag with `CATALOG`, so both report installed together.

Analytics switches from `TrackingEvent.CARD_DETAIL_BALANCE.createDetailsArgs(...)` to `TrackingEvent.cardParams(...)`. The lazy `detailArgs` still captures the card detail at first access. I need to look at `cardParams` to be sure it carries the same details, because it no longer names the balance event. The binding delegate becomes `viewBinding(FragmentBalanceListBinding::bind)`, with the binding imported from `app.binding`. `BalanceDialogBinding` already comes from there. Elsewhere, `BalanceDetailAdapter`, `BalanceListener` and the list adapter need to exist against the same `NumberFormatter` and `DateUtils`. Any remaining callers of the old packages still need a sweep.

Tests should pin down the formatter's three branches: currency with two decimals, counted amounts as whole numbers, and points through the default formatting. They should also check that `activeBalances` and `inactiveBalances` split a card's balances on `isStampCard` and give empty lists for a null card detail. For redemption, a test should show that a disabled `REDEMPTION` flag produces the error toast, an enabled one launches with the card id and catalog type, and non-redeemable conditions do nothing.